Opening a category in the catalogue shows no list of its child categories. The screen that should show a category's subcategories has no backing state or handler, so nothing appears and tapping a subcategory does nothing. Users need to drill down through the category tree. Tapping a child category should open it, just as the root categories' list does, and the state should survive configuration changes the way the catalogue root's does.

AuthInterceptor switches on kind and builds a screen child for each configuration. The catalogue root branch builds its store from the container and retains it through ComponentRetainer, then wraps it with banners in CatalogRootScreenChildImpl. No branch handles the child-categories screen. That is why a category's subcategories have nowhere to live. I am adding a case 9 for it. It casts the configuration to ChildCategoryScreenConfiguration and retains a CategoryTreeFeature keyed by its class. It builds CategoryTreeDependencies from the configuration's id and the same three container entries that the root's store uses: DefaultCache as MviCoreContract, CategoryTreeStoreKey as CategoryTreeCoreContract, and SharedInstance as ComponentHolder. Reusing the tree's existing contracts is simpler and more consistent than adding a separate store type. This child has no banners, so ChildCategoryScreenChildImpl takes only the store.

Rows need a tap target. So CategoryTreeFeature also implements CategoryListHandler, and onCategoryClick turns a tap into a CategoryClick intent through accept. SwitchLambda gains kind 14. It renders LoadedState's category.subcategories as lazy-list items, keyed and labelled the same way the root list keys them.

One case still needs a look. The retainer provides by class, so two nested child screens in one context would share one feature. That is probably fine if each screen gets its own FeatureContext, but I should check. A test should confirm three things: kind 9 yields a ChildCategoryScreenChildImpl whose store holds the configuration's id; the store is the same instance across re-creation; and a row tap reaches the store as a CategoryClick.